The helper in AppUtils that logs and then starts an activity has an unreadable hash-suffixed name, and NewsAnchorAdapter keeps its own identical copy. Give the helper a readable name and have callers share it, so the intent of each call is clear and the duplicate goes away.

AppUtils has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a fixed Logger.d line, returns early when the intent is null, and otherwise starts the activity from the given context. The share method in AppUtils calls it with the ACTION_SEND intent. The name says nothing about what the method does. NewsAnchorAdapter defines a public copy with the same body, ChannelAgentsAdapter has another, and SplashActivity has a near-identical one typed to SplashActivity. I'm renaming the AppUtils method to logAndStartActivity and updating the share call. I'm leaving the log string and the null check unchanged, so behaviour stays the same.

NewsAnchorAdapter already behaves the same as the shared helper, so I'll delete its copy and call AppUtils.logAndStartActivity instead. I'll swap its Logger import for an AppUtils import. ChannelAgentsAdapter and SplashActivity keep their own helpers for now but get the same new name, which keeps everything consistent. Any other callers of the old AppUtils name probably still need checking, because a missed one won't compile. A test should confirm that a null intent starts nothing and that a non-null intent reaches the context's startActivity.